Two list-loading error handlers in the canvas each carry their own copy of the same cleanup: close the request's input stream and connection when reading a truncated answer throws. That duplication should go, with the request able to clean itself up, so the handlers stay short and consistent.

Today both catch blocks in TeldariaCanvas do the same thing by hand. They check request.input and close it. They check request.connection, cast it to Connection and close it. Any exception from closing is swallowed. Then they show the "-6" message box and go back to the menu. The comment explains why: when a list is cut short, the read throws before the loop gets to close its stream and connection. Because the logic is copied, a fix to one copy can easily miss the other.

I'll put this cleanup on ServerRequest as a public close(). It already owns input and connection, and its own field type lets it skip the cast. The canvas handlers then just call request.close() before the same message and goToMenu.

One difference needs a look. The new method catches only IOException, while the old code caught any Exception. That probably covers what close() throws, but it should be checked.

A test should pin down two things. A truncated list must leave both the stream and the connection closed. A null input or connection must not throw.